In the news details screen, the field that holds the bookmark state requested by the last bookmark call is named as if it were a "did it change" flag. In fact it holds the target state that is waiting for server confirmation. The name misleads anyone reading the success handlers. It should be renamed to say that it is a pending requested state. Behaviour stays the same.

Today, when the user taps the bookmark action and the network is available, onOptionsItemSelected flips the icon at once and stores the target state in bookmarkChanged. It stores false when the news is currently bookmarked and true otherwise. It then calls deleteBookmarkNews or addBookmarkNews with TAG. The event handlers that check event.tag against TAG copy that value into news with setBookmarked. One of these is onEvent(BookmarkNewsDeleted); the other is probably the added-bookmark handler. So the field is not a boolean "changed" marker at all. It is the requested state, held until the server confirms. The Javadoc already says this, but the name contradicts it, and a reader could easily think it means "something changed" and misuse it.

I'm renaming it to bookmarkPending, which matches the "copied into news only when the server confirms" wording. I'm not restructuring the logic, for example by moving the value into the event or flipping news.getBookmarked() in the handler. This is purely a naming fix, and it should leave behaviour exactly as it is. I have to update the declaration and both assignments in onOptionsItemSelected, the reads in both confirmation handlers, and the inline comment that names the field. Nothing outside the class seems to touch a private field, but I'll search for the old name anyway. No new test is needed beyond the existing behaviour: the model's bookmarked state changes only after a tagged success event, and it matches the last request.